In the friend selector list, rows get recycled as you scroll. When a friend whose sex is neither 1 nor 2 lands in a row that last showed a boy or a girl, that row keeps the old row's sex icon and the blue/pink colour on the nickname and age. Unknown-sex friends end up looking male or female depending on scroll position. Rows for friends with no recognised sex should show no sex icon and the normal text colours from the row layout. This has to hold every time, however the list has been scrolled.

In getView, the adapter reuses a cached ViewHolder when convertView is non-null. It sets the avatar, nickname and age on every bind. The sex styling is only applied in two branches: sex == 1 sets R.drawable.boy and the friend_boy colour on both text views, and the other branch shown sets R.drawable.girl and friend_girl. Any other value falls through untouched. That untouched case is the bug, since a recycled row still carries whatever icon and colours the previous friend left behind. The existing comment even says only 1 and 2 are handled.

The fix is to add a final else that actively resets the row. For the icon, setImageDrawable(null) clears it. For the text colours I can't hardcode a colour resource, because the layout's default may be a selector or a theme attribute. Instead I capture getTextColors() from both TextViews when the holder is first created, before any setTextColor call. I keep those ColorStateLists in the ViewHolder and restore them with setTextColor(ColorStateList). Capturing at inflation time is reliable, because a freshly inflated view has only the layout's styling. I'll also update the comment so it says the fallback restores the defaults.

A few edge cases. A row that first shows an unknown-sex friend never had colours changed, so restoring is a harmless no-op. A row whose ImageView has a default src in XML would lose it under null. That seems acceptable for "no recognised sex", but the layout probably deserves a quick look. The new fields need the ColorStateList import. A test should bind a boy into a row, rebind that same convertView with a sex-0 friend, and check three things: the sex ImageView has no drawable, and both text views report the colours captured at inflation. It should also check that boy and girl binds still apply their colours after an unknown-sex bind.